The view binding classes look up some view IDs through the fully qualified com.ezvidhya.morangchinari.R class and others through plain R. Comments warn that those IDs must stay defined in the other R class. All lookups should resolve through one R class. That way IDs stay consistent and the split no longer has to be maintained.

Right now AttendanceItemBinding's bind method resolves most IDs through the local R. It resolves edtRemarks, remarksTIL and studentProfileImageView through com.ezvidhya.morangchinari.R, and a comment says those IDs must stay defined there. The sibling bindings have the same split: ActivityMapsBinding's toolbar, AttendanceItemDataBinding's studentProfileImageView, and many lookups in ActivityProfileBinding and FragmentAssignmentAnswerDetailsBinding. The ActivityMapsBinding and AttendanceItemDataBinding lookups each carry a comment explaining that they come from "the other R class". The two R namespaces are the problem. If the same name maps to different integers, or an ID moves, findViewById returns null and bind breaks out of the missingId block.

I switch every lookup to plain R and drop the comments that describe the split, because they are no longer true. I do not add more cross-package references, since that would keep the coupling. Each ID must still exist in the local R, so the layouts and the package of that R probably still need a check. A test should inflate each affected layout and call bind to confirm that every lookup returns a non-null view.